The file scan service runs its media queries directly in the start command, so the photo, tools and album scans block the main thread. The scans should run off the main thread, and each query's cursor should be closed afterwards so it does not leak.

Right now onStartCommand in GetFileList1 reads the action extra and calls loadPhotos, loadVideoFolders or loadAlbums inline. Any exception is swallowed. Because the work is inline, MediaStore queries run on the main thread. Two cursors are also never closed: the one walked in the folder listing before the sort, and imagecursor in the album path. I plan to wrap the dispatch in a plain Thread. I capture the action in a final local, keep the same swallow-everything try/catch inside run(), and keep returning super.onStartCommand. A plain thread fits because the loaders already report back through messages, so no result has to come back to the caller. I'll also close both cursors once they are read.

Once the scan is asynchronous, the existing ScanServiceTest can no longer assert right after startCommand. It has to wait with TestSupport.idleUntil until the "array size folder" log shows up and the "size" log reaches four entries. Only then should it check that tools and album each log their two videos. The album checks that follow then read settled logs.